The main search screen's project tab lists communities found through the broker's sources, along with their sell and rent counts. It does not show the price of a community that sits in one of the back office's buildings, and nothing checks that the row never reads "null". The circle tab on the same screen has no coverage either.

Wanted: a project-tab row for a community in a back-office building shows that building's price per square metre. Searching by name in the circle tab lists the matching circles with their area, and leaves out circles that do not match.

Right now the search test's project tab stores a few sources for 望京花园 and 回龙观小区. It checks that searching 望京 lists 望京花园 with "出售1  出租1" and not 回龙观小区. No source belongs to a back-office building, so the price path in the row never runs. A row that fills a missing price with the text "null" would pass today, because nothing looks for it. The circle tab has no test at all, only the group tab and the others do.

I want the fixture itself to carry a building link. I'll add one more sell source, 阳光花园, and set its ProjectId to 101. The headlines test now expects a back-office building named 阳光花园 priced at 42000, so 101 is probably that building in the stub server. I still need to check this against the server's fixture. A second search for 阳光 in the same test should then show "42000元/㎡" in the rows.

I'll also tighten the existing assertion so the 望京花园 rows must not contain "null". That is the edge case where a community has no building and the price would otherwise print as a bare null. Doing this in the same test, and not in a separate one, keeps the two sides together: no building gives no price text, and a building gives its price.

For the circle tab I'll add a test that opens SearchActivityV4 and taps llyt_circle. It then searches 滨江 and waits for rv_fsyr_search to list 滨江花园. It asserts that the area 滨江片区 shows and that 南山学府 does not. These names must already exist as circles in the stub server, and I still need to confirm that. The class comment needs updating to mention the circle tab and the building price.